The chat test harness says a chat is open once the adapter exists and the title reads "Lu", but the first page of history is still loading off the main thread at that point. A test that sends a message straight away can see it read twice, once live and once in history. Opening a chat in tests should wait until that first history page has actually been shown, so the tests stop being flaky.

Right now `openChat()` builds the `RoomChatActivity` intent with the other user's id, opens it, and polls until `fragment.chatAdapter` is non-null and the title view shows "Lu". Neither condition tells me the history load is done. That load runs in the background, so a test that sends right after `openChat()` returns can race it, and the new message shows up twice. I need a signal that the first page has landed. The history seems to be delivered as a `UserChatData` event over the default EventBus, which is probably what the fragment itself listens for. The least intrusive fix is for the host to subscribe to the same event too, rather than touching the fragment or polling adapter counts, which can't tell an empty history from one not yet loaded.

So I register the host on `EventBus.getDefault()` before opening, so an early post isn't missed. I add a MAIN-thread `@Subscribe` handler that sets a volatile `historyShown` flag, and add that flag to the `await` condition. EventBus needs the subscriber class and method to be public, so `ChatTestHost` has to become public. Registration should probably be undone in `stop()` as well; that still needs a look. A test should open a chat, send at once, and check the message appears exactly once.